The field on GPSService that holds the AlertManager is named `tracker`. That is confusing next to SpeedCameraTracker, which is stored in `navigator`. Readers and tests mistake one for the other. The field should carry a name that says it is the alert manager. Behaviour must not change.

Today GPSService keeps its AlertManager in a field called `tracker`. RadarOverlay keeps its own `AlertManager tracker`. Meanwhile the object that actually tracks speed cameras, SpeedCameraTracker, sits in `navigator`, and TrackerRulesTest even has a field `tracker` that is a SpeedCameraTracker. So `service.tracker` reads as the wrong thing. That is the whole problem: naming, not logic. I am renaming the field to `alertManager` rather than renaming `navigator`, because the alert manager is the one with the misleading name. The rename is mechanical.

Every reference has to move with it. That includes SpeedCameraTracker's use of `lastAlertId` in computeRadius, its null-guarded call to updateAlerts, and RadarOverlay's field and its null check around the audio icon. The tests need it too: AlertDisplayTest, TrackerRulesTest, VoiceJobsTest and TrackingJobsTest reach `currentAlert`, `player`, `toggleSound` and `blockUpoint` through the field. GPSService itself and other callers probably need the same edit, and I will let the compiler find them. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.